Several request-building methods in the URL helper class build a parameter map, store the result of getParams in a temporary local named url, and then return that local on the next line. The signature method also keeps its MD5 value in a local used only once. The indentation is mixed between tabs and spaces, and the getParams calls are spaced inconsistently. I want these methods tidied into direct returns with consistent formatting. Every method must produce exactly the same result as today.

Right now a group of methods share one shape. Each fills a HashMap, calls getParams(map, Request.Method.POST), assigns the result to String url, and returns url. One of them also computes Md5Util.getMd5(openId + accessToken + echoString) into a local named signature and then puts it into the map under "signature". None of these locals is read anywhere else, so they are just noise. The pattern is also written inconsistently. Some calls are getParams( map, ...) with a stray space, and two of the methods indent with spaces while the rest use tabs.

I'm going to inline the values: return getParams(...) directly, and pass the MD5 result straight into map.put. I could pull the repeated map-then-getParams step into a shared helper, but each method puts a different set of keys, so the helper would save very little. A plain inline keeps the change purely cosmetic and easy to review.

The one spot needing care is the signature method. The comment there says the same echoString must feed both the signature and the sent value. Inlining the MD5 call doesn't change when echoString is read, and the signature is still put before getParams runs, so the ordering stays the same. The null-concatenation behaviour the comment describes also stays as it is.

Because every method should return identical output, existing tests of these builders should pass unchanged. If there are none, a useful test would compare the built string for fixed inputs, especially the signature value, against what the current code produces.